The game-details and stats view tests depend on a shared text-waiting helper that is being reworked, and they should no longer rely on it. They need to keep working on their own terms. They should wait on the main looper until every expected text is on screen, with a bounded wait, and read visible texts in the same pipe-separated form their expectations use, such as "T. Brandt|1|8|15|24". That way the game-screen checks keep passing, and when they fail, the message shows what was actually displayed.

Right now both tests in GameDetailsViewsTest call ShownTexts.waitFor with the screen or stats view and a few expected strings. They get back a string of what is shown and then assert that every expected piece is contained in it. The expectations depend on that helper's exact output format. Each visible TextView's text is followed by '|', and the view tree is walked depth first, so "T. Brandt|1|8|15|24" only matches if a row's cells come out in order with that separator. The shared helpers are being reorganised. The new ClientTestSupport has a different shape: its waitFor takes a BooleanSupplier, asserts a timeout itself and returns nothing, and its texts returns a List that also walks adapter rows. That format can't satisfy these joined-string expectations, so pointing the test there is not a drop-in swap.

I'll give the test its own small waitFor and texts, as the standings test already does with a local texts. texts only looks at VISIBLE views. An invisible parent hides its whole subtree. For a TextView it appends the text and '|', and for a ViewGroup it recurses into the children in order. That matches what the assertions expect. waitFor loops up to 200 times. Each pass advances the main looper with idleFor(100 ms), rebuilds the text, and stops as soon as every wanted string is contained. Otherwise it sleeps 50 ms of real time. The loads run on their own threads, so real sleeping gives them time to finish while the looper clock moves forward and delivers their results. The looper time adds up to about 20 s, which is generous for the game screens.

On timeout, waitFor returns the last text it saw instead of asserting. The callers already assert with the shown text in the message, which is the useful diagnostic. The multi-case details test also keeps its per-game message prefix. Several wanted strings are ANDed, so a partially loaded screen keeps waiting. The catch is that a substring can match early, for example "T. Brandt" before the stat line. That's why the stat line itself is listed as a wanted string.

The imports need Looper, TextView, Duration and a static import of shadowOf. The tests should still pin down the exact cell sequence for the away team's player, the "PTS" header, and the three texts per game on the details screen. Other users of ShownTexts probably need a look too.